The document-type selection code on the KYC update screen is hard to read. The selected item is named `list` although it is a single catalogue entry. Visibility is set with the bare numbers 8 and 0, and there is a needless cast to CharSequence. Nearby observer and activity fields have misleading names such as howList and whoListAdapter. The code should say what it means, and the selection behaviour must stay exactly the same.

Right now `onItemSelected` takes a `CatalogueItem` called `list`. It writes `list.name` into the doc_type field through a cast to CharSequence, then throws a NullPointerException if `list.id` is null. Next it lowercases `String.valueOf(list.name)`, and if the result contains "passport" it hides linear_back with `setVisibility(8)`; otherwise it calls `setVisibility(0)`. Finally it dismisses the bottom sheet. The logic is sound. The trouble is that the parameter name, the magic numbers and the redundant cast all hide it. I'll rename the parameter to `item`, drop the cast, use View.GONE and View.VISIBLE (importing android.view.View), and remove the numeric values from the comment. Order still matters: the name is set before the id check, so the field is filled even when the throw happens. A null name still becomes "null" and so is not treated as a passport.

The same cleanup carries into related code. HowListObserver becomes DocumentTypeObserver, and the activity's howList and whoListAdapter become docTypes and docTypeAdapter. The observers drop a duplicate findViewById and their CharSequence casts. Any other references to the old names probably still need a check. A test should confirm that a passport hides linear_back, that other types show it, and that a missing id throws after the text is set.